The purchase-provider tests carry their own copy of the test plumbing: they start and stop a stub server per class, point the API config at it, clear the shared app component by reflection, sign the device up by hand, and poll the main looper in a private loop. Other test classes repeat the same code, with slightly different loops and timeouts. State also leaks between tests: one test has to undo a subscription it granted. Each test should start from a clean server and a new device, and use the same shared helpers as the rest of the suite.

Right now the purchase test class owns a static StubServer. It is started in a @BeforeClass method, which also copies its base URL, media URL, app id and app secret into ApiConfig, and it is stopped in @AfterClass. Before each test it clears FarFariaActivity's static appComponent through reflection, resets InAppBillingService and PurchasingService, and forces the Google store flags. To reach the subscribe page it takes the intent HomeActivity started for a result, builds AuthenticationActivity from it, and waits until that activity is finishing. Its private waitUntil idles the main looper and sleeps 50 ms, up to 200 times, then asserts the condition.

The awkward part is that the server, and state tied to the device id, outlive a single test. The receipt helper grants the device a subscription on the server, relaunches authentication, waits for a new receipt, and then has to set that device's expiration back to null. The comment there says why: the device id outlives the test's application, so the next test's user would otherwise be subscribed. That cleanup only works if each test remembers to do it. CollectionManagerTest and AuthenticationActivityTest each carry their own server setup, their own wait loop and, in CollectionManagerTest, their own view-finding helper.

I'm moving all of this into a shared TestSupport class that the tests import statically. Its startServer stops any previous server and starts a new one on the same port, because BaseRequest reads the URL only once and each test class runs in its own JVM. It then resets appComponent and DeviceIdentityManager's cachedId and points ApiConfig at the server. Calling startServer from @Before gives every purchase test an empty server and a new device. That lets me drop the expiration cleanup altogether instead of copying it around. I could keep a per-class server and add more cleanup, but that is the pattern that already needed a special comment to explain itself. CollectionManagerTest can keep calling startServer once per class, since its test depends on state carried across activities within one run.

The waiting helper changes too. waitFor runs the main looper with idleFor in 50 ms steps, which moves the looper clock forward and not only drains ready messages. It sleeps 20 ms between steps and fails with "timed out" after 10 seconds of wall time. Volley answers on its own threads, so real sleeping is still needed. The AuthenticationActivity sign-up becomes a call to the shared authenticate helper with the started intent. I expect it does the same build-and-wait-until-finishing that the test did inline, but I should check that. The reflection imports, the server import, the BooleanSupplier and the unused activity and config imports can then go.

There are a few edge cases to check. The receipt helper indexes server.receipts() by a count taken earlier in the same test. With a fresh server per test that count now starts at zero every time, and that's fine. The shutdown hook registered on the first newServer call stops the last server when the JVM exits, so dropping @AfterClass does not leave one running. Reusing the port across restarts depends on the previous server releasing it first, and stopping before restarting should handle that.

The purchase tests themselves should keep proving the same things: the subscribe page loads after sign-up, and a purchase in either store produces the expected receipt on the server. The new check is that test order no longer matters. A test that runs after one that granted a subscription should still see an unsubscribed device. Running the class with its methods in a different order should pass without the old reset.